If the prepaid screen is rotated, or left, while a request is still running, the reply can still arrive and touch the loading dialog and show dialogs or errors for a fragment that is no longer attached to an activity. That can crash or misbehave. Late replies should be ignored quietly. The gift card category screen has the same problem.

Today PrepaidFragment's ApiListener callbacks run unconditionally. onSuccess dismisses loadingDialog and calls showCircleDialog. onAutoFetched dismisses the dialog and applies the fetched provider and area, or shows an error if the result is null. onFail dismisses the dialog and calls showErrorMessage. When the reply comes after the fragment has been detached, for example during a rotation, these calls run against a fragment with no host activity. The simplest fix is to return early from each callback when isAdded() is false. The callback then does nothing for a detached instance. I am not trying to cancel the request or re-deliver the result to the new fragment, which would need more plumbing. Any other callbacks on this listener in the file probably need the same check.

GiftCardCatFragment gets the same guard in onSuccess and onFail, with the same comment on the first one. A test should deliver each callback to a detached fragment and confirm nothing throws and no dialog or error is shown. It should also confirm the behaviour is unchanged when the fragment is attached.